Several screens and adapters in the app carry misspelled or meaningless identifiers. Examples are the album grid field rvAlubmPhotos, the banner helper addFBBannnerAds (repeated in DisplayAlbumActivity, TEditTextActivity and MyCreationActivity), the AsyncTask class removenullObject, and parameters and locals named s, i, context1 and Videopath. These names make the code harder to read, search and review. I want them replaced with correctly spelled, descriptive, conventionally cased names. Nothing that users or other screens depend on may change: layouts, intent extras, ad behaviour and album loading must all work exactly as they do today.

In DisplayAlbumActivity, setupRecyclerFeed binds the grid through a field called rvAlubmPhotos. It gives it a three-column GridLayoutManager and attaches a DisplayAllListAdapter only when bucketid is below Utils.imageUri.size() and that bucket has images. The banner helper addFBBannnerAds has a tripled "n". It is called from the online, ADS_STATUS, "admob" branch together with FBInter.FullScreen. The AsyncTask removenullObject is started after the database is closed. Its name is unclear about its job, so I'll confirm what doInBackground does before giving it the name sortSelection. Nothing here is a behaviour bug. The problem is only that the names are wrong or say nothing.

My approach is a straight rename of Java identifiers and nothing else. The resource id R.id.rvAlubmPhotos keeps its misspelling, and so does R.id.gallary_img in MoreAppAdapter. Fixing those would mean editing the layout XML and any other code that looks those ids up. That is a wider change than I want to fold into a readability pass, so only the Java field names change. For the same reason the intent extra keys "stringtext", "rectstring" and "videourl" stay as they are. The comment in TEditTextActivity says the caller reads "stringtext" and "rectstring", so renaming a key would break that caller silently.

The helper is renamed to addFBBannerAds in the same way in the other activities. In each one I have to update both the declaration and every call site. These methods are package-private, so I should search the package for any outside callers before I rename. In TFontListAdapter, renaming the public static arrayString to fontNames may affect other classes that read it, and those usages still need to be checked. Its comment about staying index-aligned with fontArray should be reworded to use the new name. Renaming the generic i parameters to position and viewType changes no signatures, so the RecyclerView overrides still match.

There is no new behaviour to test. The project should build, and the existing flows should act as before. The album grid should still get an adapter only for a non-empty bucket, and banners should still be added once. The text editor should still return both extras on RESULT_OK.